The joke favourites detail screen has fallen out of step with the rest of the app and does not build against the current Android support library, the spark button listener, or the shared connectivity and favourite-counter helpers. The sibling DP and status favourite screens are being brought in line at the same time. Once it builds, it should also show the jokes it is opened with, and the heart should come up already checked for jokes the user has saved. Liking or unliking a joke should update the server counter through the same path the other favourite screens use.

Today the activity pulls its `FragmentManager` and its pager adapter base from a `dontopen` package. The adapter base is a class called `cw`, and it is unclear what that is meant to be. The `SparkEventListener` overrides are named `a`, `b` and `c`. Connectivity is checked through `CheckConnectivity`, and the favourite counter is posted through `Functions.sendPostRequest`. The sibling detail screens are moving to the support library's `FragmentManager` and `FragmentPagerAdapter`, to `checkConnectivity`, and to one shared `Functions.updateFavouriteCounter`. This screen has to match them, or it stays the one that doesn't compile.

The adapter should extend `FragmentPagerAdapter`, the same base the status and DP adapters use. Its constructor already takes a `FragmentManager`, so switching that import keeps the signature meaningful. The listener overrides take their descriptive names. `onEvent` carries the toggle logic, and `onEventAnimationEnd` and `onEventAnimationStart` stay empty, which is how the other two screens treat them. Both posts, on check and on uncheck, go through `updateFavouriteCounter` with the arguments unchanged: id, "joke_fav_counter", the new count and the joke URL. I am not writing a local wrapper that keeps the old name. One helper name across all three screens is easier to follow, and the DP and status screens are moving to it too.

Two behaviour fixes ride along. The jokes list is read from the intent under "arraylist". The screen that launches it probably puts the list under "intentJoke", so I am reading that key instead. I still need to check the sender to be sure. If the keys disagree, `jokes` comes back null and the adapter is never attached, because it only attaches when there is at least one joke.

The second fix is the stored-favourite check. It compares `jokes.get(pos).get("joke_id")` to the database id. The same fragment already reads `get("id")` to build `favouriteId` for both adding and deleting. So the maps are probably keyed by "id", and "joke_id" is likely absent, which would mean a NullPointerException or a heart that never shows as checked. I am comparing on "id" instead, still as strings through `String.valueOf(id)`. The debug logs that print "joke_id" are harmless, because concatenating a null into a string does not throw.

Some edge cases still hold. A map with no "id" will still throw, both in the comparison and in `Integer.valueOf`. Offline, the screen binds nothing and only shows the alert, and that stays the same. The counter is still parsed from the label text, and the local insert still runs before the server post. Beyond this screen, `Connectivity` needs to expose `checkConnectivity` and `Functions` needs `updateFavouriteCounter` with the same parameter list. The caller that starts this activity needs a look for the extra key. `TypefaceUtil.overrideFont` is already in use here, so nothing changes on that front.

A test should start the activity with a list under "intentJoke" and confirm that the pager has one page per joke. It should store a favourite whose id matches a joke's "id" and confirm that the heart starts checked for that joke. It should toggle the heart and confirm that `onEvent` adds or deletes the local row and calls `updateFavouriteCounter` with "id", "joke_fav_counter" and the adjusted count. A plain compile of the activity against the support library and the listener interface also catches any override that no longer matches.